After someone taps "Yes" on the exit dialog in AaaMainActivity, the app finishes but the process may stay alive. If the app is then reopened from that process, pressing back does nothing and the exit dialog never appears again. Users need the exit confirmation to show every time they press back.

Today onBackPressed guards the dialog with isShown. That flag lives in the companion object, so it is shared by every instance and survives recreation. The dialog cannot be cancelled by back or by an outside touch, so it closes only through its two buttons. The "No" handler resets isShown, but the "Yes" handler only dismisses the dialog and calls finishAffinity, which leaves the flag true. finishAffinity closes this activity and the ones below it in the task that share its affinity, but the process can survive. When a new AaaMainActivity is created in that process, it sees isShown as true and ignores every back press.

The fix is to set isShown to false in the "Yes" handler before dismissing the dialog, the same way "No" already does. Both exits then restore the flag. I could move the flag into an instance field instead, but a shared flag probably exists to block duplicate dialogs, so I keep it. The comments that say only "No" resets the flag must be corrected. A test should tap Yes, relaunch in the same process, press back, and check that the dialog appears.